When a live stream starts buffering and never recovers, the player controller stays silent, so the user is left looking at a frozen stream with no error. A stall that lasts longer than the buffering limit should be reported through the listener as an error, so the app can react. A short, ordinary rebuffer that recovers on its own must not be reported.

The controller test file already checks that a native player error reaches the listener as "error -20000 700". Nothing covers a buffering stall that never ends. The player sends info 701 when buffering starts and 702 when it ends, and if 702 never arrives, nothing tells the listener. I want the controller to treat a stall that outlasts its buffer limit as an error and report "error -20000 500". Reporting an error as soon as 701 arrives would be wrong, because short rebuffers are normal on live streams. So the controller probably needs a deadline that starts on 701 and is cancelled on 702. That controller logic still needs a look, and it may have to change alongside this test.

The test should pin down both sides. It uses one ShadowMediaPlayer info provider and a flag. For the first source, buffering starts at 1 s and ends at 6 s, and 30 s of idling must produce no error. That shows the deadline is cancelled rather than merely delayed. For the second source, 702 is never scheduled. There must be no error after 19 s of idling, and the 500 error must appear after 3 s more. That brackets the limit without fixing an exact instant. Calling play() a second time also checks that switching sources does not leave a stale timer from the first stream. The flag works because the provider is probably consulted when each source is prepared.